The view-binding classes across the home, common base and cases modules inflate layouts and look up child views through the `R_2` resource classes. They should use each module's ordinary `R` class instead, so that layout and view IDs resolve from the module's real resource table. That keeps the bindings consistent with how the rest of the code refers to resources.

Right now `HomeDzjItemImgNavBinding` imports `com.lorvario.homedzj.R_2`. It inflates `R_2.layout.home_dzj_item_img_nav` and assigns `R_2.id.homeExtensionView` to `id` before calling `ViewBindings.findChildViewById`. If that lookup returns null, the code breaks out of the `missingId` block, and `id` is used to name the missing view. The sibling bindings in `com.common.base` and `com.galdalix.expert.cases` also import `R_2` and inflate through `R_2.layout`, though they look up no child views. `R_2` is a parallel class whose purpose in this project is unclear. `R` is the standard generated resource class, so pointing at it removes a dependency on `R_2` staying in step with it.

The fix is to change the import to each module's `R` and swap `R_2.` for `R.` at every use. The inflation logic stays as it is: inflate with attach false, then `addView` by hand when `attachToParent` is set. The `missingId` block and the lookup stay as they are too. Every binding that references `R_2` has to be changed, so I should search the project for remaining uses. A test should inflate each binding and check that its root is non-null, and that `homeExtensionView` is non-null in `HomeDzjItemImgNavBinding`. That confirms the `R` IDs match the inflated layout.